The dynamic-island overlay controllers have picked up dead code and noise. Each one builds its top window's layout params, fetches the real display size into a point, and never uses it. The weather controller also has redundant casts and temporary variables around its text sizing. Please tidy this up across the controllers and shared utilities without changing any behaviour. Window position, width and text sizes must come out exactly as they do today. This keeps the code easier to read and review.

In WeatherControl's window setup, a Point is created and filled from manager.getDefaultDisplay().getRealSize(size). Nothing reads it afterward. paramsBig.y comes from MyShare.getYDynamic(c), and the width comes from widthScreen minus twice the 2.6% margin. CalendarControl, MusicControl, MapControl and NotificationControl have the same dead pair of lines. The right fix is to delete the call and its Point, then drop the android.graphics.Point import in each file. I don't want to switch to a newer display-metrics API, because the value is simply unused and a replacement would just be new dead code.

In the text sizing, s is computed as (float) height / 2f. The cast is redundant because dividing by 2f already promotes to float. suggestedMinimumHeight and suggestedMinimumHeight1 are single-use temporaries with misleading names, so I'll pass the Math.min expressions straight to setTextSize. The results stay identical: with width 1080 and height 100 the comment's 43.2 and 34.56 px still hold. The same reasoning covers the float casts in OtherUtils' fit-text helpers: rect.width() times 95f is already a float, so dividing by an int denominator stays float. The geocoder temporary there and the extra parentheses around a ViewGroup cast in NotificationControl are the same kind of noise.

The edge case I'm watching is evaluation order. Removing the getRealSize call must not skip some side effect the app relies on. It's a pure query, so that's fine. Tests should pin down that paramsBig.y, paramsBig.width and both setTextSize values are unchanged for a fixed width and height.